The localization lookup that every adapter and view helper goes through is called `c`. At each call site nobody can tell that it turns a translation key into display text. The wanted outcome is a lookup method with a clear, descriptive name that is used the same way throughout the UI code. The text shown to users must not change: same keys, same empty-string fallbacks for null titles and texts, same format arguments. This matters because the adapters are read and edited often, and an opaque one-letter call makes that slower and invites mistakes.

In `EioDetailedAdapter`'s bind, each label goes through `App.getLocalization().c(...)`. That covers `thirdText` in the right-layout branch, `secondText` and `firstText` in the center branch, and `actionButton`'s title. Null titles and texts are replaced with "" before the lookup. The button title has no fallback, because it is only reached once it is known to be non-null. The name `c` says nothing about what the method does, and the same call is spread across `EioAdapter`, `WelcomeAdapter`, `PrimaryTileAdapter`, `ReceiptAdapter` and `ViewUtils`.

I'm renaming the method to `getString`, which reads like Android's own resource lookup. Every call site has to move with it, because a rename of a member breaks anything left behind. I could add `getString` as a wrapper and keep `c`, but that leaves two names for one operation, and the old one would keep spreading. A rename across all callers is cleaner. Some `PrimaryTileAdapter` calls also pass format arguments from `toArgs(...)`, so both the single-argument form and the form with arguments need the new name. I still need to check the remaining files for other callers of `c`. I also need to confirm that `c` was not serving some other purpose on the localization class.

In this file, the branch conditions, visibility toggles, text styling and click handlers all stay exactly as they are. Only the method name changes. The null-to-"" fallbacks stay as well. A test should bind items with null and non-null title and text, and assert that each label gets the same localized text as before. It should also check that the action button shows its localized title when both title and action are present.